The doctor id now comes back from the doctor info as a string, but the record and patient DAOs still read it into an int before writing it to the "did" column. They no longer compile against that type. Stored rows should keep the signed-in doctor's id exactly as the app holds it.

In RecordDao, both save paths build ContentValues with userId and phone from the role info. They then read the doctor id from MyEngine.singleton().getConfig().getDoctorInfo().getDoctorId() into a final int and put it under "did" before serializing the object with Gson. Now that getDoctorId() returns a String, that int local is the mismatch. PatientDao has the same pattern in two places, so all four sites need the same fix.

The simplest correct fix is to declare the local as String and let values.put take the String overload. Parsing back to int would reintroduce the assumption the type change removes. It would also fail on any id that is not numeric. The comment in PatientDao says no query filters on did, so the column's stored type should not matter to lookups; the table's declared type for did is probably still worth a look. A test should confirm login leaves the doctor id equal to config UID, which is a String.